The publish-news screen tests only cover text posts. Nothing checks that a user who picks a photo, gives it a title and taps publish actually gets the photo uploaded to object storage, or that the post that follows carries the photo's address. The entrance screen's tabs are not checked to drive the pager either. I want both covered end to end, going through the real upload code, without any test contacting real cloud storage. It matters because photo news is the main way people post, and a regression there currently goes unnoticed.

Right now the entrance test opens the screen, checks that the pager sits on item 0 and that a resumed PhotoSelectFragment exists, and stops. The publish test serves a canned sns/postNew response and inspects the JSON body. The photo path is untested. That path asks user/applyCosSession for temporary credentials, region, bucket and a patharr of target paths, uploads the picked file, and then calls sns/postNew. I can also close the entrance gap cheaply by selecting tab 1 and asserting that featIdNpubEntranVp2 follows.

The obstacle is the upload host. ScreensB fakes our own API, but the storage host is probably built from region and bucket, so a test would reach the real network. I don't want to mock the storage client away, because the point is to run our real upload code. Instead I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port, record each request's method and path, and answer 200 with an ETag header, which the client probably expects on a successful PUT. Production code then needs an endpoint override. I'll read it from a cos.endpoint system property so that a test can aim uploads at the local server.

That override only works if the data layer picks it up when each test starts Koin. Because dataModule is a single top-level value, its definitions are built once. Turning it into a getter makes every start build a fresh module. RepoFlowCollector also needs a look. It hands its list straight to the SimpleRvAdapter, so the adapter and the selection code share one mutable instance. Once a photo result arrives and the selection changes, the header image row probably goes wrong. Passing ArrayList(list) separates the two.

For the picker, I'll launch startLauncher with an empty intent. Then I'll feed back, through Robolectric's shadowOf(screen).receiveResult, an intent whose key_select_media_list holds one MediaData pointing at a small file in the cache directory. The title field sits in row 2 of featNewspubList. The server handler runs on its own thread, so I'll synchronize the recorded list. The property is global, so I'll clear it and stop the server in a finally block, keeping other tests clean whether this one passes or fails.

The test should pin three things. Exactly one request reaches the storage server, and it is PUT /sns/p1.jpg, which shows the path from patharr is used verbatim and nothing is sent twice. The sns/postNew body mentions p1.jpg, so the uploaded photo is what gets published. Selecting the second tab moves the pager to index 1.